The room coordinator, which switches between the feed preview and a full live room, no longer builds against the current bridge, codec, feed, player and logging modules. Those modules have renamed or reshaped the types, fields and callbacks it uses. The coordinator needs to build again and keep its behaviour. That means entering, exiting, the stale-generation drop, the access gate, the IM join rules and the UI snapshot must all work as before. Its public state also needs to be usable as plain fields from Java callers. Until this is fixed, the live room flow cannot ship.

Today RoomCoordinator is written against APIs that have moved. It imports listener interfaces such as FeedReportListener, Callback, RoomSwitchListener and BridgeAction for its view hooks. It parses chat with ChatInfoParser and reads ints through JsonValues. It builds LiveAccess values and reads imGroupId, hasLiveAccess and chat.type. It also uses pageController.pager and calls currentIndex() as a function. As I read the current surrounding code, these have become PresetFeedParser, LiveFeedRepo.readInt, LiveAccessState, imChannel, liveAccessResolved, chat.mode, feedPager and a currentIndex property. LiveLog now lives under app.logging. LivePlayerController.isPlaying probably takes a room id instead of the room, and the capability constants appear to be ALL and NONE. I'll confirm each rename at its definition rather than assume it.

The change with the most behavioural weight is SdkRuntime.sendRoomIntent. It appears to want a non-null ticket now. Its completion callback seems to return a Boolean that says whether the result is still current, not just run a side effect. At each call site I keep the same guard the code already has: the HTTP epoch plus checkGeneration in the refresh path, and checkGeneration alone in the join path. I return that guard's value and invoke onStateChanged only when it is true. In enterSessionOnly the old callback was onJoined itself. Now the callback is the generation check, and onJoined runs after the call only if it returns true. That keeps a stale enter from marking itself joined.

A null ticket needs an explicit decision at every site. In enterSessionOnly it falls out of the coroutineScope as null, so the existing `joined == null` early return covers it. The refresh path returns false. The join path returns before the "IM join pending" warning. That is a small visible difference from a failed join, and I accept it because there is nothing to retry without a ticket. The chat gate stays the same apart from the field name. A non-null chat blocks the join unless its mode is "live" and the token, user id and group are all non-blank. Without a chat object, the join still falls back to tokenExpireAt and the session room id. The Long-to-Int truncation of imExpireAt is unchanged.

For the view hooks I could wrap the new shapes in adapter interfaces. Plain Kotlin function types are simpler, though. onFeedVisible, onRoomVisible and onRoomClosed become `() -> Unit`. feedView and roomView become `(FeedRoom, LiveEnterSession) -> Unit`, which lets applyRoomState choose roomView when switching and feedView otherwise, then invoke it once. Whoever assigns these hooks has to be updated to pass lambdas. That still needs a look across the project.

For Java access I mark the state fields, the generation counter, the jobs and onScrollToggle with @JvmField. @JvmField cannot coexist with a private setter, so state, mode, session and room lose `private set` and become writable from outside. I leave feedJob as a property with a private setter, because nothing outside needs to assign it. Callers must not start writing the other four; the coordinator still owns those transitions.

Tests should pin down several things. A null ticket in enterSessionOnly returns without applying room state. A stale generation makes the join callback return false and skips both onStateChanged and onJoined. A switch invokes roomView, and a fresh enter invokes feedView. applyAccessGate only logs and returns when liveAccessResolved is false. A missing live_access object yields the free, fully allowed LiveAccessState. The snapshot reports ALL only in ROOM mode when the screen is not ERROR, and NONE otherwise.